The video screen keeps no record of what the server replies to a video upload, so once the upload runs in a separate helper, its answer is lost. Helpers outside the screen also need the screen's default flags value (DEFAULT_FLAGS), which only the screen can read today.

VideoActivity already exposes its working state as public fields, such as firstName, accountMobile, videoPath and pendingLabel, so helpers can read and write it directly. DEFAULT_FLAGS, however, is private static final with the value 0. Listener and task classes probably live in another package, as AdTextBinder in app.wink.listeners does. If so, they cannot read that constant. The upload task also has nowhere on the activity to store its reply. I will add a public String field with a comment saying it holds the upload reply with the marker stripped, as VideoUploadTask delivers it. The field is named lastName. That name is unclear for what it holds, so the comment has to carry the meaning. I will also make DEFAULT_FLAGS public.

I am choosing public fields over getters or a callback interface because the class already works this way, and one pattern is easier to follow than two. The value stays 0, so existing uses of DEFAULT_FLAGS inside the activity behave as before. The new field is null until an upload finishes, so anything that reads it must handle null. Removing the marker belongs in the task, not in the activity. VideoUploadTask and any helper that used its own copy of the flags value still need a look. A test should check two things: after a completed upload, the field holds the reply without its marker, and DEFAULT_FLAGS reads as 0 from outside the class.